When the loan detail screen is opened with an annual rate of zero, the monthly payment and total repayment come out as NaN instead of real amounts. An interest-free loan should show the principal split evenly across the months, with the total equal to the principal.

Right now monthlyPayment uses the annuity formula loanMoney * yearRate / 12 * (1 + yearRate/12)^monthNum / ((1 + yearRate/12)^monthNum - 1). When yearRate is 0, the numerator becomes 0 and the denominator 1^monthNum - 1 is also 0. So the result is 0/0, which is NaN. That NaN then flows into totalRepayment and into the BigDecimal built from monthlyPayment. new BigDecimal(NaN) throws NumberFormatException, so this may crash the screen rather than just show garbage.

The fix is a direct branch on yearRate == 0 that returns loanMoney / monthNum. That is the limit of the formula as the rate goes to zero, and totalRepayment then equals loanMoney. I am comparing exactly to 0 rather than using a tolerance, because rates this close to zero do not occur in practice. A monthNum of 0 would still divide by zero; that is a separate input problem. I will note in the comment that a zero rate means equal principal parts.

A test should check that 120000 at rate 0 over 12 months gives 10000 a month. It should also check that the 0.12 case still gives about 8884.88.